In the group edit screen, a few local variables have unclear or leftover names. The DbPerson record updated after saving a group is called dbPerson1, though there is no second one. The person looked up when loading a member's avatar is called xPerson. Both should get plain, descriptive names so the code reads clearly. Nothing the screen does should change.

In the group save path I fetch the local record with DbPerson.getByUser, keyed by the returned group name plus the "@messaging.example" suffix. I set its nickname and photos and save it, all through a variable named dbPerson1. The "1" suggests a second record that does not exist in this block. In the member-loading path, DbPerson.findByUser returns a record I keep in xPerson. I null-check it and decode its photo1 blob into the avatar bitmap. The "x" prefix carries no meaning that I can make out. I'll rename them to dbPerson and person, which match what each one holds. The same kind of cleanup is going on in the chat activities: tlist becomes talkChatInfo, az becomes ay, and udpExchangeIdList becomes exchangeIdList.

This is a pure rename with no change in behaviour. The getByUser/save sequence, the null check and the blob decode stay as they are. I only need to make sure the new names don't shadow anything else in those methods. In particular, a "person" or "dbPerson" in the same scope would either clash or silently refer to the wrong object. No test logic changes. Existing coverage of group save and of avatar loading should still pass, which shows the rename kept behaviour intact.